The track-info dialog code across the podcast activity variants each uses its own field names and static helpers (trackTitle/trackGenre/trackUrl, infoTitle/infoLocation, access$ helpers). These should be unified under one set of activity members, so the show-dialog paths can be maintained together and kept consistent.

Right now Podcast21658PrepareRunnable removes dialog 3 and calls Podcast21658.stopTrackInfoRequest and prepareTrackInfoDialog. It then fills trackTitle, trackArtist, trackAlbum, trackGenre and trackComment, puts the item's uri in trackUrl, calls updateTrackInfoLabels' static counterpart updateTrackInfoText, sets trackInfoLoaded and shows dialog 2. The sibling Podcast14431, 14438 and 14439 classes do the same steps under different names, so each variant needs its own code. I am moving all of them onto instance methods on the activity: clearTrackInfo, showRefreshAction and updateTrackInfoLabels. They also share fields trackInfoTitle/Artist/Album/Year/Shoutcast/Description and the flag showingTrackInfo.

The mapping here is one-to-one. genre goes to trackInfoYear, comment to trackInfoShoutcast, and url to trackInfoDescription. The call order stays the same: clear, then refresh/prepare, then the fields, then the labels, then the flag, then showDialog(2). The activity class probably needs these members added or renamed, and other readers of the old fields have to be updated. A test should check that after run() each field holds the item title, empty strings, or the uri, and that showingTrackInfo is true before dialog 2 is shown.